The adapters that bind lab and explore rows use confusing names for the local variable holding the cast view holder. In the labs list adapter it is called `mUserFeedHolder`. The `m` prefix suggests a member field, and "user feed" has nothing to do with lab rows. Sibling adapters use other names again, such as `mRawListCommunity` and `holder1`. Anyone reading or editing the bind code has to stop and work out what these names mean. Each adapter should use one plain, descriptive name for this local, and row behaviour must stay exactly as it is.

`onBindViewHolder` in this adapter switches on `getItemViewType(position)`. For the `ITEM` case it casts the incoming holder to the adapter's `ViewHolder` and stores it in a final local named `mUserFeedHolder`. Everything after that goes through this local. That covers the verification badge and its tooltip listener, the title, description and category text, the member label, the Picasso image load or placeholder, the join-status styling of `txtVote`, and the click listeners on `txtVote`, `txtMoreMember` and `rlMyLabs`. It also covers the final writes of `txtTime` and `txtMember`.

The problem is readability, not behaviour. The `m` prefix conventionally marks an instance field, so a reader scanning the anonymous listeners may think they touch adapter state rather than a captured local. "UserFeed" describes some other screen. The other adapters I'm touching have the same problem with different names, so the same concept ends up with a different name in each file. I want one convention. The local holding the cast holder is `viewHolder`, and `dataViewHolder` is used where the holder type is `DataViewHolder`, as in the explore adapter.

I'll keep it a mechanical rename inside the `ITEM` branch and leave everything else alone. The bind logic has some odd spots that I'm not addressing here: the member-count text is written twice, and the condition checks `getLabUser().size()` while the label shows `getTotalMember()`. Folding a cleanup of those into this change would turn a zero-risk rename into a behaviour change and make it harder to review, so they stay as they are. I'm also not extracting a helper or switching to lambdas. The explore adapter already uses lambdas for its tooltip listener, but converting this file's anonymous classes would be a separate stylistic change.

The details I need to check are about Java scoping. The local must stay final or effectively final because the anonymous `View.OnClickListener` classes capture it. The unjoin handler passes `viewHolder.txtVote` into `unjoinLab` from inside one of them. A local named `viewHolder` next to a type named `ViewHolder` is legal, since Java resolves the two in different namespaces. I should confirm the adapter has no field already called `viewHolder`. Such a field would be shadowed, which would compile but mislead. The same check applies to any other local of that name in the method. The `@SuppressLint("RecyclerView")` on `position` and the captured `position` inside the listeners are unchanged. Every occurrence of the old name in the branch has to be replaced, or compilation fails. That failure at least makes a missed spot obvious.

The same rename goes across the related adapters in the same sweep. `mRawListCommunity` becomes `viewHolder` in the invited-labs adapter, `holder1` becomes `viewHolder` in the organization-labs adapter, and `holder1` becomes `dataViewHolder` in the explore adapter. Other adapters probably carry similar leftovers and still need a look so the convention really is uniform. Nothing outside the bind methods should reference these locals, so callers, layouts and view holder classes need no edits.

Because no behaviour should change, the test is that the project compiles and existing binding behaviour is identical. If there is an adapter test, it should bind a lab item and check several things: the badge is visible only for verification "1", `txtVote` reads "Unjoin" or "Requested" for join status "1" or "2", an empty image string sets the placeholder, and `txtMember` ends with "member" or "members" depending on whether the total is "1". Those are the outputs most likely to catch a swapped or missed reference.